The photo unlock button runs the wallpaper-setting task. It should run the step that saves the chosen photo and its blurred copy instead. The unlock flow's job is to get the user's image and its background stored, not to change the wallpaper.

Right now PhotoUnlockClickListener.onClick starts a WallpaperPhotoTask in two places. The first is when the interstitial has already been shown. The second is when no ad is loaded. In both cases it first checks that appState and its bitmap are non-null. If the ad is loaded, it shows the ad and marks it as shown, and it starts no task on that click. The task that does the real work for this flow is SaveImageTask. It writes "backimage.JPEG", blurs the bitmap, saves "blurimage.JPEG" through saveBitmapFile and stores the blur in appState.

I will swap the task in both branches and leave the ad gating and the null checks alone. I am not adding a new branch. One odd detail is that appState.isAdShown() gets called before the appState null check, so a null appState would still fail there. I am not touching that here.

A test should click the button in the ad-shown case and in the no-ad case, with a bitmap set, and expect both blob files and the blur bitmap. It should also confirm that nothing runs when the bitmap is null. Whether WallpaperPhotoTask is still used anywhere else needs a check.